The course and leaderboard domain models name their fields differently from the rest of the app: the course's local database id, hole count, facility id and location text, and the leaderboard user's name, avatar, tier and "this is me" flag each go by other names elsewhere. That makes mapping and reuse between layers confusing. The domain models should use the naming the rest of the codebase already uses, with every mapping producing exactly the same values as before.

Today `CourseResponse.toDomain` and `CourseEntity.toDomain` build a `Course` with `id`, `numberOfHoles`, `facilityPublicId` and `location`. The leaderboard mapper builds `CourseLeaderboardItem.User` with `fullName`, `avatarUrl`, `tier` and `isYou`. The sibling mappers for course versions, tees, holes, facility profiles and social users are moving to the same vocabulary, so `Course` becomes `localId`, `holesCount`, `facilityId` and `locationName`, and the leaderboard user becomes `name`, `avatar`, `premiumTier` and `isSelf`. That matches `SocialUserModel`, which already uses `premiumTier` and is being aligned to `name` and `avatar`. I rename the model fields themselves instead of keeping old names and adding aliases, because aliases would leave two spellings for one concept.

Only the argument names change here. The values and their null handling stay as they are: `numberOfHoles!!` and `isSynced!!` still throw on null, and a null facility still gives empty strings via `orEmpty()`. `coverImageUrl` stays nullable, `lastUsedTeeName` is still null when coming from the response, and `isSelf` is still decided by comparing publicIds. Every reader of `course.id`, `numberOfHoles`, `location`, `user.fullName` or `isYou` needs updating, and probably UI bindings and tests as well. Mapper tests should check that each renamed field carries the same source value, including empty strings for a null facility and `isSelf` being true only when the user's publicId matches.